In the newspaper reader, long-pressing an article on a page does nothing. The long-press callback from the page view exists, but the reader ignores it. Readers should be able to long-press an article and get a menu listing the languages that article can be read in. Picking a language should show the article, translated, in a dialog over the issue. Today there is no way to reach a translation from the page, and that is what the article menu dialog is for. The issue's text should also be loaded as the flow an article opens over.

Right now, NewspaperView's ArticleViewListener has an empty onLinkLongPress(Article, PointF, int). The render view is getting a long-press gesture that finds the article section under the finger and calls onLinkLongPress. That means the reader is the only missing piece. In onCreate-style setup, the article view is initialised with initView and a listener is set, but nothing loads a base flow before a saved article title is looked up.

I'm adding a public showArticleMenu(Article) method to the activity rather than building the dialog inside the listener. That way other entry points can open the same menu later. The method builds an ArticleMenuDialog with the activity as context and passes it the article, the article view's current mode, and the libraryItem. Its listener is an ArticleDialogCallback tied to this activity and the article, so the chosen language comes back here. The long-press handler just calls showArticleMenu(link); the point and code are ignored for now. I'm also calling articleView.loadArticle(null) right after setListener. This loads the issue's own text as the flow, so a translated article dialog has something underneath and a restored article still opens over it.

Edge cases: libraryItem.articleIssue can be null. The dialog may need to cope with that, and so may ArticleDialogCallback, which still needs a look. A test should check that a long press on an article section opens the menu with that article and the current mode, that a long press outside any section opens nothing, and that the base flow is loaded before any saved article is restored.